Several newer screens crash as soon as they open because nothing fills in their injected members. This affects the guard events filter, the timeout settings screen, the developer debug configuration screen, the LTE access point name screen and the sheet that asks the user to agree to traffic-priority network awareness. Each one needs its mappers, navigation, analytics and base members supplied by the fragment-level component, like the screens already wired there. The pod action sheet also gets only its analytics observer and none of the other common action-sheet members. It should be set up the same way as every other action sheet.

Right now the fragment component implements a long list of injector and binder interfaces and has one inject method per screen. Most methods call injectBaseFragment or injectBaseActionSheet and then assign the screen-specific members by hand. The guard events filter, the timeout settings screen, the debug configuration screen, the LTE APN screen and the network awareness sheet are not on that list and have no methods. Their generated base classes probably cast the component to their injector interface, so the cast fails. If it somehow got further, their lateinit fields such as destinationMapper would never be assigned, and the screen would fail on first use.

The fix follows the existing pattern. I add GuardEventFilterFragmentInjector, TimeOutSettingsFragmentInjector, DebugConfigurationsFragmentInjector, LteNetworkUpdateApnFragmentInjector and MidaNoBottomSheetBinder to the implements clause, then write one method per screen. I keep every method in the same style as the others and avoid inventing a new mechanism, because the whole component is plain hand-written construction. I match each field type to what the fragment declares, including the aliased imports. In GuardEventFilterFragment the time-period presentation mapper is declared as DeviceTypeMapper under an alias. In TimeOutSettingsFragment the selector mappers are TimeoutCountdownStateMapper, FeatureCapabilityMapper, TimeoutTimerStateMapper and FeatureConfigurationMapper. These names read oddly for what they do, and the reason is unclear, but the assignments must match the declared types or they won't compile.

Some screens differ in how they navigate. The guard filter takes a TorreNixDestinationMapper2 that wraps a DataContextMapper, a TorreNixTimePeriodUiMapper and the global mapper from ActivityComponentImpl, so filter navigation can fall back to global destinations. Timeout settings declares a NavDestinationMapper, so it gets its own instance rather than the global one. The LTE APN screen and the debug screen use the global mapper directly. The debug screen also needs the default SharedPreferences from the singleton context. Its two composite config mappers are built from location-control mode, debug-state and auto-sign-in sub-mappers, one set in each direction.

The network awareness sheet uses setters rather than fields, so the bind method calls setUiDestinationMapper and setDialogFactory. The sheet's setter for the dialog factory takes what the analytics reporter provider returns. The name is unclear, but I'll pass what the setter expects and check the sheet's declaration to confirm it.

For the pod action sheet, its inject method currently builds an AnalyticsReportingActionSheetObserver by hand and sets nothing else common. Switching it to injectBaseActionSheet brings it in line with the other sheets, including the privacy mode sheet. I still need to check that injectBaseActionSheet sets that same observer, so analytics reporting doesn't quietly disappear. The three NodeActionSheet mappers stay as they are.

Other places move with this. The view model component needs providers for the timeout settings, guard filter, owner list, debug, network awareness and LTE APN view models; otherwise the screens inject fine and then fail at viewModels(). The navigation graphs need a look too. A test should open each of the five screens, check that every lateinit member is initialised and that no ClassCastException occurs, and confirm that the pod action sheet still reports analytics.